The activity dialog database update code still reads the country code through the old getter-style call on Utils. That no longer fits how Utils exposes it. It should use the property form so this class stays in line with the updated Utils API and keeps compiling alongside the other dialog helpers.

ActivityDialogDBUpdate reads the GRS country code in two places, both through Utils.getGrsCountryCode(). One is when it builds a UnionActivityInfoEntity, where it sets countryCode next to the activity id, package name, openId and shieldLogic. The other is when it looks up an existing row by activity id, package, openId and country before deciding whether to insert. The same access is changing to the property form Utils.grsCountryCode in the announcement and activity helpers. So this file should use that form too, and it must keep matching. I am changing the call site only, not going through some new wrapper, so the value still comes from Utils itself.

The stored key must stay the same. The insert and the lookup both have to use the same country code, or findOldActivity will miss rows and insert duplicates. Both places take it straight from Utils, so they still match. A test should insert an activity and then query it again. That checks the row is found under the same key, so no second insert happens and countryCode holds the value Utils returns. Other places that call the old getter probably need a look as well.